Every Robolectric test that talks to the in-process stub server repeats the same setup. Each one starts a StubServer before the class, stops it afterwards, and calls StandInApp.pointAt(server) at the top of each test. The screen-level tests also each carry their own copy of a helper that returns the fragment an activity is showing. This copying makes new tests tedious to write, and a test that forgets to point the app at the server is easy to get wrong. The setup should live in one shared place.

Right now TalentMarketplaceTest holds a static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in an @AfterClass method. It also defines a private static shown(TalentMarketplaceActivity) that returns the first fragment from the support fragment manager, or null when there are none. The test method itself opens by calling StandInApp.pointAt(server), then signs in. OnboardingFlowTest, OpenOrderTest, TraitListTest, ProfileEditTest, FeedbackTest and JobsTest have the same server lifecycle block almost word for word, and OnboardingFlowTest has its own copy of shown as well.

I'll move the lifecycle into an abstract base class in the testing package. It keeps the protected static server, the start and stop methods, and a @Before method that calls StandInApp.pointAt(server). With that, no test can forget the pointing step. I'm choosing inheritance over a JUnit rule because the server is per-class state and every one of these classes already needs exactly this. The shown helper is not server-specific, so it moves to StandInApp as a static method, imported statically next to runUntil. It probably needs to take a general activity type so both call sites can use it. The subclasses keep calling StandInApp.signIn() themselves, because signing in is not part of the shared setup.

For TalentMarketplaceTest this means extending the base class, dropping the JUnit lifecycle imports, StubServer, and android.support.v4.app.Fragment, and removing the pointAt call. The test's assertions stay as they are, so a green run confirms the refactor kept their behaviour. I also need to check that no subclass re-declares methods with the base class's lifecycle method names, since that would hide them.